Several activities, WebViewActivity among them, each spin up a private Volley request queue when they start, and each tears it down again on destroy. That wastes threads and a cache per screen and duplicates lifecycle code. Each screen should send its requests through the queue it already inherits from BaseActivity.

Right now WebViewActivity builds requestQueue10 with Volley.newRequestQueue(context) in initViews and stops it in onDestroy. LoginActivity, LoginActivityCode, LoginActivityPass, RegisterActivity, MessageActivity, PwdManageActivity, SettingPwdActivity and SettingFindPwdActivity do the same with their own numbered fields. Every new queue starts its own dispatcher threads and disk cache, and no other request can share any of it. BaseActivity already exposes requestQueue, so I point requestQueue10 at it. Keeping the field means call sites don't change. It is less churn than renaming every use.

The stop() in onDestroy has to go. Calling it on the inherited queue would duplicate the base class's shutdown. The PwdManageActivity comment says BaseActivity stops that queue at destroy, but I still need to confirm it. The handler's MSG_TIMEOUT cleanup stays. The Volley import becomes unused, so I drop it. A test should check that requestQueue10 is the same instance as requestQueue, and that destroying the activity doesn't break requests still running in other activities.